Navigation from click handlers, sign tasks and the voucher screens goes through two different helpers, z.c_2.o and NavHelper.findNavController, both with unclear names. Every navigate or popBackStack call should get its controller the standard AndroidX way, so navigation code is consistent and easy to read.

In VoucherClickListener, the edit branch puts "value" and "position" into a bundle, then gets a NavController through z.c_2.o(fragment) and navigates to action_dataVoucherFragment_to_editVoucherFragment. What z.c_2.o actually does is unclear from its name. Other classes use it too (SignPinClickListener, SignInClickListener, ManageVoucherFragment), and the sign tasks and DialogButtonClickListener use a second entry point, NavHelper.findNavController. I want one call everywhere, and NavHostFragment.findNavController(fragment) is the documented AndroidX way to get the controller for a fragment. I prefer it to keeping one of the project's own wrappers.

Here I add the NavHostFragment import and swap the one call. The action id and the bundle stay as they are. The other call sites need the same swap, and ManageVoucherFragment also drops its import of z.c_2. After that I still need to check whether any code uses z.c_2 or NavHelper before either can be deleted. I should also confirm that NavHostFragment finds the same controller the old helper did, which probably means the one from the enclosing nav host. A test should tap edit and check that the edit screen opens with the right "position" argument.